The ticket tokens screen still goes through helper names whose meaning is unclear. The empty-slot check reads from ComposerKeys. State holders come from bare one-letter calls on androidx.compose.runtime.i. Node properties are applied through ComposerUpdater methods called update, updateNode and updateCompositeKeyHash. Neighbouring screens are moving to the standard Compose runtime names, and this screen and its event-info component should match them. Anyone reading it should be able to see which remember, state and node-setup operations run. Behaviour must not change: the same values are remembered once, selection starts at NoHolderSelected, and the same effects fire.

Today TicketTokensScreen follows the usual remember pattern. It reads the slot with composerImpl.M(), compares the result against a sentinel from ComposerKeys.EMPTY, and on a miss builds the value and stores it with l0. That pattern covers the snackbar host state, the selection holder (pd9, starting at NoHolderSelected.INSTANCE), the dismiss callback keyed on the transferAction slot, and the cancel lambda keyed on inputs. The selection holder comes from i.f(...) and the latest event type from i.i(type, composerImpl). The layout node is configured through ComposerUpdater.update, updateCompositeKeyHash and updateNode. None of these names says what the operation is. Nearby files are switching to androidx.compose.runtime.Composer and friends, so this file is now the odd one out.

The fix is to name the real operations. The sentinel becomes Composer.Companion.getEmpty(), used everywhere ComposerKeys.EMPTY appears now: the two places where it is stored in a local called empty, and the inline check beside DismissCallback. i.f becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), which I take to be the policy the short helper applied implicitly. i.i becomes SnapshotStateKt.rememberUpdatedState(type, composerImpl, 0), where the trailing 0 is the changed-flags argument. The ComposerUpdater calls become set, setCompositeKeyHash and init. I keep the argument order and the d.f, d.e, d.g_2, d.h and d.d keys exactly as they are.

I considered also renaming the composer methods (M, l0, R, h, f, o0, j) to rememberedValue, updateRememberedValue, shouldExecute and so on, as a sibling file does. That change also flips the argument order of shouldExecute. I'd rather not fold that into this pass. This screen still calls composerImpl.R(dirty & 1, ...), and mixing a rename with an argument reorder makes it easy to swap the two arguments without noticing. This change stays limited to the sentinel, the state factories and the node updater. TicketTokenEventInfoKt gets the same treatment, including its formattedUntilText holder that starts at "".

There are a few things I need to check against the types. The local empty is declared as EmptyMarker. I have to confirm that Composer.Companion.getEmpty() can be assigned to it, or else loosen the declaration. The comparison must stay a reference comparison with ==, because remember-once depends on identity with the sentinel. The results of mutableStateOf and rememberUpdatedState are cast to pd9 or assigned to it, so I need to verify that pd9 is the state type these functions return. I also need to make sure that Composer imported from androidx.compose.runtime does not clash with another Composer already in scope in this file. Finally, I have to confirm that the node setters on ComposerUpdater exist under the new names with the same parameter shapes.

The non-short-circuit | in tokensChanged and zF stays as it is, so every changed() call still runs and slot usage stays stable. The effect is still keyed on scope alone, and the event holder still gives it the latest type without restarting it. The comment about the snackbar host state being shared between the content lambda and the effect remains true, because the remember call is unchanged.

Tests should cover the observable behaviour. The selection state should start at NoHolderSelected and survive recomposition as the same instance. The snackbar host state should be created once. Changing type should reach the running effect without relaunching it. Changing transferAction should produce a fresh dismiss callback, and recomposing with the same inputs should reuse the cancel lambda. For the event-info component, the formatted text holder should start empty and persist. A UI test should also check that the layout node still renders with its modifier and measure policy applied.